Callers across the fragments reach straight into the paging container's public fields (data, current, size) to read its list and page state. We want them to read that state through the container's accessors instead, so the container can hide its fields without breaking any caller.

Right now RankListFragment2 hands pagedList.data directly to HeartRankAdapter. Its click handler also indexes pagedList.data to find the HeartRank for a position. Other fragments read the container's data, current and size fields the same way. That ties every caller to the container's field layout, which blocks encapsulating them. I want every read to go through getData(), getCurrent() and getSize(). Wrapping or copying the list is not an option. The adapter is built once over that same list object, and it only sees new entries because update() changes it in place before notifyDataSetChanged(). So getData() has to return the live list, not a copy. I should check that it does.

In this file only two reads change: the adapter constructor and onItemClick. I also bring the comment near the update path in line with the new wording. The other fragments need the same substitution. Any caller I miss would probably stop compiling once the fields are no longer public, which I still need to check. A test should confirm that the list the adapter holds is the same one update() fills. It should also confirm that position 0 still maps to fourth place after the top three are taken out.